In BaseMenuItemHandler, some names mislead the reader. The String constructor's parameter is called getCachedCertList, which reads like a method rather than a value. In onSetup, the local IntentFilter has the same name as the createIntentFilter() method that produces it. Both should get plain, descriptive names so the code is easier to follow, with no change in behaviour.

The String constructor sets delegate to a new check.SupportCheck(this) and stores its argument in context. The argument's name, getCachedCertList, looks like a getter, so anyone reading the assignment may think a method is being called. I'll rename it to certList, which says what the value is. In onSetup, the local holding the result of createIntentFilter() is also named createIntentFilter, so the method and the variable sit side by side under one name. Calling the local filter makes its countActions() check and its later use in registerReceiver clearly about the value, not the call.

These are local renames only, so nothing outside the file is affected. Control flow stays as it is: the early return when countActions() is 0, the lazy creation of IntentReceiver(2, this), and the cast of delegate to ContextOwner to register the receiver. Behaviour does not change, so no new test is needed; any existing tests of onSetup's registration path should still pass unchanged.